The Pro purchase flow cannot be opened unless the caller supplies a payment source. Some entry points into Pro have no meaningful source, so callers have to invent one, which skews purchase analytics. Opening the purchase screen, the benefits/details screen and the offline-checked path should work when no source is known, and tracking should record that absence honestly. Routing must not change: Pro users still land on subscription management, benefits still open details directly, and offline users still see the offline dialog.

Today `ProCoordinator` passes a non-null `PaymentSource` through `goToPurchaseProWithOfflineHandling`, `goToPurchasePro` and `goToPurchaseProDetails`. Each forwards it to `PurchasingTrack.openPurchaseScreen` or `openPurchaseDetailScreen`. I am making the parameter nullable all the way down rather than adding a placeholder source value. A placeholder would look like a real source in the analytics and would hide the difference between "unknown" and a real origin. That means the tracking calls, and probably `args.paymentSource` and the tracking layer, have to accept null. I still need to check how they report a missing source.

Two related API changes land at the same time, and this file has to follow them. The call that wraps the toolbar data no longer takes `onBack`. It takes `onToolbarNavigationIconClick`, which says more precisely that the callback is tied to the Close or Back icon in the toolbar. I pass the same `onBack` lambdas for the purchase, details and subscription management screens, so each screen keeps its current behaviour, including the comment that back from details recreates the purchase screen with a backward animation. Pro status is now read as a property, `isPro`, on the pro store and the user store instead of a call. So the `when` branch becomes `proStore.isPro`, and `DefaultProStore` reads `userStore.isPro` inside its `map` and `onStart`. Other callers of these APIs probably need the same edits.

The connectivity check still reads the state once, and the benefits path still skips it. A null source must not change either behaviour. Tests should show that a null payment source reaches both the purchase screen and the details screen and is tracked without a crash. They should also show that a Pro user still goes to subscription management, that `openBenefits` still opens details directly, and that an offline start still shows the offline dialog. Finally, tapping the toolbar icon should still run the back handling it ran before.